In the video playback activity, the method that sizes the video view for the current orientation is named ensureProgressDialog, which is misleading. It shows no dialog at all. The same misnomer appears in several other activities. The method should be renamed so its name says what it does, and the comment that refers to it should be updated.

Today onCreate calls applyOrientation with the current configuration, which fills screenWidth, screenHeight and isPortrait. It then sets the content view and initialises views, data and listeners, and finally calls ensureProgressDialog. onConfigurationChanged calls applyOrientation and then the same method. In landscape, the method makes the video fill its parent with MATCH_PARENT layout params and hides the title bar. It never touches a progress dialog, so anyone reading onCreate gets a false idea of what runs last. I'll rename it to layoutVideoView. That matches what it does and sits close to the name layoutVideoWindow, which the remote playback activity uses for its similar method. I'll also update the comment in onCreate, which says applyOrientation must run before ensureProgressDialog. The ordering constraint itself stays the same.

Only the name changes. The body, the call order and both call sites (onCreate and onConfigurationChanged) stay as they are. Both call sites are in this class and the method is private, so nothing outside the class needs updating. A simple check is that the view layout is still correct after starting in each orientation and after rotating.